On the media download screen, the per-row pause, start, restart and delete buttons are not wired to the activity's handler. The click handler and the activity each use a different name for the adapter's listener, and neither matches the listener the adapter actually declares. Every row button should reach the single listener the activity installs, with the row's id and the right action.

MediaDownloadClickListener is shared by the row buttons and picks its action by `kind`. For kinds 0, 1 and 3 it sends 11, 12 and 14, and the remaining branch sends 13; the activity's comment maps these to pause, start, restart and delete. Each branch reads `itemActionListener` from PatrolLoadingAdapter at click time and drops the click if it is null. The adapter, though, declares its listener as `actionListener`, and the activity assigns it as `itemListener`. So there are three names for one thing, and the button clicks cannot reach the handler the activity sets. The activity also still uses `mList` while the adapter's list is `items`, so that call site has to follow as well.

I'll settle on `actionListener`, since that is what the adapter already calls it. I'll mark it `@JvmField` so this Java class and the activity can keep using plain field access, rather than switching every call site to `getActionListener()`/`setActionListener()`. Both approaches would work, but the field keeps these small Java callers as they are. I'll keep the read at click time and the null guard, so a row clicked before a listener is installed is still silently ignored. The Kotlin interface names its parameters `(action, position)`, while callers pass the id first and then the action code, so that naming probably needs a look too. A test should click each button kind and check that the installed listener receives the row's `mId` and the matching code, and that a click with no listener does nothing.